On the recording screen, tapping a picture's record button should show recording progress only on that picture's own bar. The other pictures' bars should stay untouched. Today the progress does not reliably follow the tapped picture. Playing back a clip whose audio file has gone missing should do nothing and crash nothing: no progress, and the screen stays usable.

Today the flow works like this. Tapping the second picture's record button sets its state tag to "recording" and makes the first button, id 101, unclickable. After AudioUtils.recordLength the recording stops on its own. The tag then becomes "startPlaying", the delete button shows, and 101 is clickable again. What is missing is a guarantee about the progress bars. I want only the tapped picture's bar, 302, to carry the clip-style progress drawable while it records, and a neighbour such as 303 to keep its plain drawable. The wiring probably picks the bar by position, so I need to check that the index maps to the tapped picture and is not shared or off by one.

Playback is the second gap. In the test environment the recorded file probably does not exist, so starting playback can fail when the player loads the file. The play path should catch that failure, leave the bar at 0 and not start a progress animation. The test should pin down three things: which bar gets the ClipDrawable, that a neighbouring bar does not, and that tapping play on the missing clip, then idling, leaves bar 302's progress at 0 without throwing. Delete must still return the button to "startRecording".